The listener classes that hang off HomeActivity, including RewardListener, take their constructor argument as "homeActivity", store it in a field called "activity", and then copy that field back into a local "homeActivity" at the top of each callback. The two names for one object make every handler harder to read, and some of these handlers also keep leftover locals that are never used. I want these classes cleaned up so each one refers to its activity by a single consistent name. The point is readability only. Every handler must behave exactly as it does today.

RewardListener keeps a final field "activity" but gets it through a constructor parameter named homeActivity. Both of its callbacks then re-alias the field into a local homeActivity. onActivityResult does this when the result code is -1: it sets pendingTempImageType to 20 and starts a crop request on cameraImageUri. onUserEarnedReward does it too. That method branches on extractedText equal to "batch", either building the batch-scan reward dialog with HomeClickListener actions 6 and 7 or dismissing infoDialog and calling showWebScanDialog. After either branch it reloads the rewarded ad and logs REWARD_AD_GRANTED. The local alias adds nothing. It is a second name for the field, and readers have to map one name onto the other.

I will rename the constructor parameter to activity, assign it with this.activity, and drop the local in each method, using the field directly. I considered keeping a local and only renaming it. Since the field is final and none of these methods are hot, a local buys no performance and leaves the two-name problem in place. Other listeners get the same treatment: HomeClickListener, SplashAnimatorListener, SearchEditorActionListener, ConsentFormDismissListener and ProcessingRunnable. Some use this.activity explicitly and some use the bare field, and either is fine. While there, I can remove dead locals that copy HomeActivity.isExternalActivityOpen and are never read. In ConsentFormDismissListener I can let String.format take its varargs directly. In HomeClickListener the local copy of action goes too, so the switch reads the field.

Because the field is final and assigned once in the constructor, reading it directly in place of a local copy cannot change what object is used. One subtlety is the assignment in the constructor: once the parameter shadows the field, the assignment must say this.activity = activity, or it becomes a self-assignment that leaves the final field unassigned, which does not compile. I need to check every constructor for this. The same applies to SplashAnimatorListener's responseView. In HomeClickListener, dropping the local action means the switch now reads this.action. That is the same final value, but I should confirm no local named action is reintroduced elsewhere in onClick.

Tests should pin behaviour, not names. A reward callback with extractedText "batch" must still dismiss sheetDialog and show the batch dialog. Any other value must dismiss infoDialog and call showWebScanDialog. Both paths must still call loadRewardedAd and log REWARD_AD_GRANTED. An activity result other than -1 must still do nothing. The compiler would catch the shadowing mistake, since a final field left unassigned in the constructor is a compile error.